The private method in HunterSubmitPresenter that actually sends the hunter submission is called submitListing2. The name says nothing about what it does and suggests a leftover duplicate, which makes the submit flow harder to follow. It should get a name that describes its job, with no change in behaviour.

Right now the presenter's user check has an error handler that calls ErrorClassifier.classifyError. Its success handler checks user.isDisabled(). If the user is disabled it calls view.checkLogin(). Otherwise it calls submitListing2(). That method disposes any pendingSubscription and builds the request with buildSubmitRequest(). It sets the submitting flag in doOnSubscribe. Its doc comment notes that only the error path clears that flag, because success closes the view. The numeric suffix hints that there was once another variant, which misleads readers. What the method really does is send the submit request, so I'm renaming it sendSubmitRequest. That reads naturally next to buildSubmitRequest, which it calls.

This is a pure rename of a private method. The only other change is the one call site in the user-check callback. The body and doc comment stay untouched, and nothing outside the class can reference it. Existing presenter tests should pass unchanged: a disabled user still triggers checkLogin, and an enabled user still triggers the submit request with the submitting flag set.